Clean up FullScreenVideoAd so it reads clearly. Its ad-reference handling has redundant null checks before overwriting or clearing the field. The notifyListener parameter is named `type` even though it carries a status code. This confuses readers. Behaviour must stay exactly as it is.

In the load callback, the code checks whether `fullScreenAd` is non-null and sets it to null, then immediately assigns the new `ad`. The destroy path does the same thing: a conditional null assignment followed by an unconditional `fullScreenAd = null`. In both places the guarded block has no effect, because the field is overwritten right after it. The comment already says the old ad is dropped without any SDK call, so I keep the plain assignment and delete the guards. I deliberately don't add a real release call on the old ad here, because that would change behaviour. That belongs in its own change if it is wanted.

`notifyListener(int type)` passes its argument to `listener.onCode`, so renaming the parameter to `code` matches what it carries. InterstitialAd has the same misnaming, so I rename it there too for consistency. Nothing observable changes. A test only needs to confirm that a loaded ad replaces the previous one, that destroy leaves the field null, and that codes still reach the listener once it is set.